The item registry class tells a reader little about how its entries behave. Someone touching it cannot tell which namespace the names end up in, when the items actually exist, what the attack and speed numbers on the Flame tools add up to, or when the register method has to be called. Please document these points so edits to the item list do not break loading.

ModItems holds a DeferredRegister for items under SmeltingToolsMod.MOD_ID. It registers DRY_CRYSTAL and the other items through suppliers, and it creates the four Flame tools with ModTiers.FLAME, modifier 2 and 3f. The existing comments say the Flame tools share the tier and that register is called from the mod constructor. They leave out the traps. Each name is registered under the "smeltingtools" namespace, so "flame_gem" becomes "smeltingtools:flame_gem". The suppliers only build an item when the registry event fires, so calling get() on a RegistryObject before then throws. The 2 and 3f are additions to the tier's attack bonus and to a base attack speed, not final values.

I am only adding Javadoc. Registration, tiers and creative tabs keep their current behaviour, so nothing else has to change. I also want to state plainly that register must run during mod construction, or no item is registered at all. The test that loads the mod and lists every registered item already pins down the names and classes. No new test is needed for comments, but I'll check that the wording matches what that test expects.